Registering a gateway together with its meters leaves the gateway's measured-point count unset, so it does not match the meters that were just created. Registering a state-grid terminal writes no life-cycle log entry, unlike cancelling one, so the audit history starts in the middle. Modifying a meter that does not exist still reports success with the requested id. I want three things: the count to be right from the moment of registration, each new terminal to have a "registered" entry with its operator and pathway, and a modify request for an unknown meter to be refused with a clear message.

Right now the gateway-plus-meters registration sets the id on the run_access_gateway record and inserts it as the request supplies it, so meas_point_count holds whatever the caller sent, usually nothing. The run points go in from getRunMeasPointDoList() in the same transaction. The simplest correct value is the size of that list, set just before the gateway row is inserted. I don't want to insert and then recount with SQL here. Nothing else has touched the new gateway yet, so the list size is exact and costs no extra query. The recount helper in the support class (countPoints) is for later edits, brush-meter and delete paths, where the set of points on an existing gateway really changes.

registerGmDevTerm inserts dev_access and run_access_gateway but writes nothing to log_dev_access_life, while cancelGmDevTerm logs type 5. I'll add a type-1 constant for "add/register" next to the existing LOG_TYPE_MODIFY. Then I insert a LogDevAccessLifeDo inside the same transaction lambda, with a null old state, REGISTERED as the new state, and the request's pathway and operator. The timestamp should be the same one used for gmt_create. So I capture now() once into a local and reuse it both for the "now" parameter and the log. That way the log time and the row's creation time agree exactly. Putting the log inside tx.execute means a failed insert rolls back the log too.

In modifyGmDevMeter, editPoint runs UPDATE statements keyed on runMeasPointId. If the id matches nothing, those updates just affect zero rows, and the method still returns a response carrying the id. I'll look the point up first with runPoint and return refuse(...) with "meter not found: " plus the id when it is null, before the transaction starts. The check sits outside the transaction, so a concurrent delete between check and edit is still possible. For a management call that seems acceptable.

Tests should pin down three things. The registered gateway's measPointCount should equal the number of submitted meters (2 in the existing fixture). A terminal registration should produce a log row with log_type 1, REGISTERED, and the operator and pathway from the request. A modify on a missing id should not be successful. The cancel test currently reads the single log_dev_access_life row. Registration now adds its own row, so that query has to filter on log_type = 5.